Two tests about the wedding album in VipCircleJoinTest open with the same five lines. Each sets order A1 on the server, opens the code panel, submits W777, waits for the "added AR: Tom & Ann" toast and switches the pager to the AR tab. Because the setup is copied, a change to how joining W777 works has to be made in both places, and it is harder to see where each test's own scenario starts. The shared setup should live in one place and each test should say only what is particular to it. Test behaviour should stay the same.

Both theWeddingsAlbumWithNoSpaceLeftAndThenWithItsFilesOnThePhone and theWeddingsAlbumDownloadsOpensAndItsPhotoIsSharedIntoTheWedding begin with the same steps. They call orderA1(), get the Activity from codePanel(), submit "W777", wait for the toast built from R.string.tips_added_ar plus ": Tom & Ann", and set the ViewPager R.id.pager to item 0. Only after that do they differ: one registers a full disk with ShadowStatFs, the other checks the preview on row 1. The duplication is the only problem. It makes the tests longer, and it means the toast text and tab index have to be kept in step by hand.

I'll pull the five lines into a package-private helper in the test class, next to the other helpers such as the png-writing one. It returns the Activity so each test can go on reading gvStoredARRecord from it. It declares throws Exception, just as the tests do, because submit and waitForToast probably throw. A JUnit @Before method would also remove the repetition, but other tests in this class probably don't want W777 joined, so a helper each test calls explicitly is the better fit. I'll name it for what it leaves the app in, "joined W777, on the AR tab", and give it a one-line comment that also mentions the order on the server.

Nothing outside the test class changes. The calls run in the same order with the same arguments, so both tests should pass exactly as before. There is nothing new to assert. The helper only needs to keep the toast wait before the tab switch, as the inline code does.